The login sessions screen only gets a revoke token for each signed-in device. It never gets the session's details: name, OS, version, country, whether it is the current device, login time, last activity, and the rest. The device list's sync time is also dropped. We want every session to carry its full details and the list to keep its sync time, so the screen can show real information about each session rather than an anonymous removable entry.

Right now SessionMapCollector reads `response.devices` and builds each SessionItem from the revoke link alone. It emits the items plus a count, so everything else DeviceItem knows is thrown away, and so is the list's lastSyncTime. The collector should read the sessions the way a sessions DTO presents them, copying each field one-to-one. DeviceItem already holds most of the data, just under device names. Instead of writing a separate mapper type, I'm adding read-only aliases on DeviceItem: name maps to title, currentDevice to isActive, loginTime to createdTime, hasAppProfile to isApp, lastActivity to lastAccess. DeviceList gets a `sessions` view of `devices`. The details the devices endpoint never sends are version, country, addInfo, stopper, hasSavedData, hasBackupData, osVersion and isBanned. These become trailing constructor parameters that default to "" or false, and @JvmOverloads keeps existing Java callers compiling.

The tricky part is that the defaults must not claim anything. Banned, has-backup and the like stay false unless a mapper really passes them. The DeviceItem doc needs to say so. On the other side, SessionItem gains matching defaulted fields, and SessionsResult gets a secondary constructor that takes the sessions and lastSyncTime and derives the count from the list size. A test should check that each DeviceItem field lands on the right LoginSession field, that token still comes from revokeLink, that order is kept, that the count equals the list size, and that an empty list still produces exactly one emission.